The method that opens the pay-method picker is called `gore` in several screens. The name says nothing about what it does, so call sites such as the order adapter's pay buttons are hard to read. Give it a descriptive name everywhere, with behavior unchanged.

In the order adapter, the pay button on pending rows calls `gore` in one of two ways. If the context is a MyOrder_caipiaoActivity, it calls that activity's own `gore` with the bare order id. Otherwise it calls `Constant.instance.gore` with the id plus "&". Card rows call `Constant.instance.gore` with the id plus "*". The same name appears in MyOrder2Activity, MyOrder_caipiaoActivity, CardShowActivity, SubmitOrderActivity and NfcMainActivity. In each of them it stores any id, resets payWay to 0 for Alipay, and inflates dialog_pay_way. That makes `showPayWayDialog` an accurate name for all of them.

This is a pure rename. I must keep the "&" and "*" suffixes and the instanceof branch exactly as they are, and only change the name and the comment that refers to it. Every declaration and caller has to change together or the build breaks, and javadoc mentions like the one in NfcMainActivity should change with them. `Constant.instance` is probably one of these activities, so I need to check its declared type for the method. A compile and a manual tap on both pay-button kinds should be enough to verify it.